On the fingerprint lock screen, once the sensor reports an error such as a lockout after too many attempts, the screen is stuck: the user cannot try again without leaving. Tapping the fingerprint icon should start a new attempt and show the "点击进行指纹验证" prompt again, so that a later successful scan still unlocks the app.

In FingerprintActivity, the setup path sets `listening = true`, puts `swirlView` into `SwirlView.State.OFF` and calls `startFingerprintAuth()` once. Nothing lets the user start a new attempt. The error callback probably clears `listening` and shows an error. After that the activity sits idle until it is recreated. I could restart authentication straight from the error callback. But for a lockout the sensor would probably refuse again at once, which risks a loop of errors with no user action. So I am giving the swirl view a click listener that calls `startFingerprintAuth()`. The listener is guarded by `if (!listening)` so that a tap during an attempt in progress does not register a second authentication.

The test in LockScreensTest has to drive a real sensor error. I can reach the pending callback by reading the static `pendingCallback` field of `ShadowFingerprintManager` through `ReflectionHelpers`. I call `onAuthenticationError` on it with `FINGERPRINT_ERROR_LOCKOUT`, then call `performClick()` on `R.id.swirl`. I assert that `R.id.result` shows "点击进行指纹验证" again, which probably comes from `startFingerprintAuth()`. After that, the existing success step should still lead to "验证成功". This needs imports for `FingerprintManager` and `ReflectionHelpers`. The field name depends on Robolectric internals, so it may break if Robolectric is upgraded.